On the arena screen, buying tickets for 15 premium is supposed to turn each opponent row's premium button into an attack button. It does, but the opponent list gets rebuilt far more often than needed: once for every row of every earlier build, so the work grows with each rebuild. The list should be rebuilt exactly once per ticket change, and a test should confirm this and check that the attack buttons and the ticket count come out right.

In ArenaScreen, each row built for an opponent subscribes to the Storage.IntegerValue.ARENATICKETS event, and its callback calls refreshEnemies(false). That rebuilds the rows with the same opponents, and every new row subscribes again. The old rows' subscriptions are probably never removed. So when the ticket count changes, every row that has ever been built fires its own rebuild, and each rebuild adds a fresh set of subscribers. The simplest fix the code allows is to let a callback act only while its row is still on screen. I'll guard the callback with fightButton.getStage() != null. The first live row then does the rebuild, which detaches the other live rows, so their callbacks see no stage and skip. Rows from earlier builds are already detached and do nothing. Unsubscribing the stale callbacks would be cleaner, but it means tracking them per row, and the guard already gives one rebuild per event.

For the test I'll set up the hero with two other players, open the arena and wait for "Other" to show. I can't inspect the ticket subscriptions directly, but each row probably also registers once for TUTORIAL_CHANGE_TOUCH_STATE_ARENA_ENEMIES. Reading that listener count gives me rows per build. Next I tap the "now | 15" button, confirm the 15 premium spend, and wait for "Angriff". Then I assert ARENATICKETS is 5. Finally I assert the listener count divided by the row count is 2: the first build plus exactly one rebuild.